The option adapter for questions no longer builds. The image helper it imports from app.analytics is now called loadImage instead of setImage. The binding for each option row also no longer has a layoutCopy view; the root container is exposed as layout. Image and sound options should still show their drawables. The highlight on selected and unselected options should look exactly as it does today.

QuestionOptionAdapter2 shows image options with a drawable found by name through getDrawableByName. That call force-unwraps option.image, so an IMAGE option with no image throws. Sound options show R.drawable.ic_speaker_black. Both go through the setImage extension from app.analytics. Selection state changes the background of holder.binding.layoutCopy to circle_background_dark or circle_background and sets the titleText color to match. Both names are now out of step with their sources. The extension is now loadImage, and the option row's binding probably exposes the container as layout and no longer as layoutCopy. I take that from the other changes and should confirm it in the layout XML and the generated binding.

The smallest fix is to point the existing calls at the new names. I won't add a local wrapper named setImage, because that only hides the rename. I'm keeping the force-unwrap and its comment as they are, since this work doesn't change behavior. I should check that loadImage still accepts both argument types used here: the value from getDrawableByName and a resource ID. A quick test should confirm three things. A selected option gets circle_background_dark with white text, an unselected one gets circle_background with gray60, and SOUND options show the speaker icon.